The camera burst test and the viewer test each repeat the same block of bitmap and canvas code. It draws the whole window and then reads back the pixel at the centre of a view. The screenshot helper does the same drawing a third time. This duplication makes the tests noisy and easy to let drift apart. The test host should provide these pixel checks once, so each test states its intent in a line or two.

Today CameraBurstTest does all of this inline. It creates an ARGB_8888 bitmap the size of the decor view, draws the window into it, and draws gifView into a second bitmap. It then asserts that the GIF's centre pixel is opaque and equals the window pixel at the view's location from getLocationInWindow plus half its width and height. ViewerTest repeats the window half for the pager image. AppHost.screenshot repeats the drawing part. I'll add two static helpers to AppHost. One draws any view into a bitmap of its own size. The other returns the window's colour at the centre of a given view. screenshot will reuse the first helper.

For the window lookup I'll draw view.getRootView() rather than pass the activity in. That way the helper needs only the view. I still need to check that getRootView() returns the decor view that getWindow().getDecorView() gave before. If it does not, the offsets from getLocationInWindow won't line up with the drawn bitmap. The camera test keeps its meaning: the GIF's own centre pixel is fully opaque and shows unchanged in the drawn window above the punch layer. Once the test stops using Bitmap, Canvas and View directly, those imports go. The watermark and flash assertions stay as they are.